The news detail screen's text-zoom observer still depends on a text-scale store that the app has moved off, and it names the detail activity's companion as `Launcher`. With the activity now in Kotlin, the observer should read the current scale level from the app's scale store. It should refer to the companion the way the other detail-screen observers and listeners do, so the feature builds and zoom keeps following the user's setting.

Right now TextZoomObserver.onChanged casts the incoming value to TaggedValue, which is never used afterwards. It binds NewsDetailActivity.Companion to a variable typed NewsDetailActivity.Launcher. It reads the level through TextScaleStore.current().getLevel(). The activity is now a Kotlin class, and its companion type should be referred to as NewsDetailActivity.Companion; the sibling classes (CloseClickListener, RetryClickListener, TitleObserver, VisibilityObserver, ReloadClickListener, InverseVisibilityObserver, ProgressObserver) move to that same type. The scale level should come from app.store.scale.ScaleStore, which the activity itself imports now.

So I fetch the store through ScaleStore.Companion.getInstance() and call getScaleLevel() on it instead of going through a static current(). I also drop the pointless TaggedValue cast and its import, since nothing reads it. Keeping the cast would only add a ClassCastException risk for no benefit. The rest of the method stays as it is: the null checks on the activity and webView, and the view-model and binding lookups. A test should pin down that a change notification applies the level read from ScaleStore to the web view. The zoom-apply lines are outside what I'm touching, so how that happens still needs a look.